Visibility calls in the connection-error dialog use bare integers like 4 instead of named constants. A reader has to remember that 4 means INVISIBLE, which makes the code hard to follow and easy to get wrong. The calls should read by name and keep exactly the same behaviour.

In ConnectionErrorFragment's setup, button2, contactButton and howToSolveView are each passed the literal 4. The nearby comment says they start INVISIBLE rather than GONE, so the layout doesn't shift when the animation listener reveals them. The literal fits that comment, but only if you know Android's encoding. I'll replace each 4 with View.INVISIBLE. The constant's value is the same, so nothing changes at runtime and the comment finally matches the code on its face. I need to check that View is imported in this file. I'm not adding a local alias, because the framework constant is what readers expect.

The same magic numbers show up elsewhere, and they should move together so the codebase stays consistent. ConnectionErrorAnimationListener reveals with 0 and hides secondaryIllustration with 8. WebViewFragment hides its bottom bar with 8. ErrorDialogFragment shows its spinner with 0. Each of those needs View.VISIBLE or View.GONE, plus any missing imports. No test should see a behaviour change. A quick check that the three controls start invisible and that the two buttons become visible after the reveal covers it.